The radio tile entity classes are moving out of the package named `g`, whose name says nothing, into a tile package, and they are getting clearer names. The server-side handler for a client's update request still points at the old classes, so it has to follow the move. It must keep working exactly as it does now. It checks that the block at the requested position is a radio. It works out whether that radio plays URLs: always for the shared radio, never for the personal one, and otherwise it asks the radio. It then replies to the player with the current state.

Today `applyOnServer` looks up the block entity at the message coordinates and only continues if it is a `RadioTileEntity`. It casts the block entity into the `radio` field and gathers the playing index, volume and redstone state. It then decides `isUrl` in a fixed order: a `SharedRadioTileEntity` means true, a `PersonalRadioTileEntity` means false, and any other radio falls back to `radio.getIsUrl(player)`. Finally it sends a `SyncStateMessage` to the requesting `EntityPlayerMP`. The constructor and field are typed against `RadioTileEntity`, and the file imports all three classes from the `g` package.

The classes now live in the tile package under new names. The common base `RadioTileEntity` becomes `SharedRadioTile`. The URL-only shared radio `SharedRadioTileEntity` becomes `TileEntityRadio`. The personal radio becomes `TileEntityLocalRadio`. The trap is that the new base-class name sounds like the old shared subclass. If I map them naively, the outer guard would accept only one kind of radio, or the `isUrl` branches would swap. So I point the guard, the cast, the field and the constructor at `SharedRadioTile`, and the two `instanceof` branches at `TileEntityRadio` and `TileEntityLocalRadio`. I keep the branch order and the `getIsUrl` fallback unchanged. A radio that is neither subclass still asks the tile. A non-radio block at the position still produces no reply.

This is a rename, not a redesign, so I am not folding the `isUrl` decision into the tiles here, even though `getIsUrl` suggests that would be possible. The offset messages, `RadioGui` and other users of these classes move to the same names. The offset request check should match the class it casts to. I still need to confirm that `SyncStateMessage`'s constructor accepts `SharedRadioTile`, and check any other callers that build an `UpdateRequestMessage`.

A test should place each radio type and send an update request from a player. It should check that the synced `isUrl` is true for `TileEntityRadio` and false for `TileEntityLocalRadio`. It should also check that a request aimed at a non-radio block sends nothing.